The request code for the notification list in hospital admissions calls `params.a(...)` and `params.b(...)` on `RequestParams`, and it is unclear what either one means. The credentials and the paging fields should be sent through clearly named header and body-parameter calls, so readers can tell where each value goes.

Right now `NotifyFragment` builds a `RequestParams` in two steps. It passes `accesstoken` and `openId` from `AppUtils.getUserInfo` through `a`. It passes `curPage`, `pageSize`, the `TypeEnum.NOTIHOSI` status string and `phase` through `b`. It then posts to `admitApplicationListUrl` via `HttpManager.requestData`. The names give no hint which call sets a header and which adds a form field. I read `a` as headers and `b` as body, because the credentials-versus-paging split points that way. I should still confirm this against the library before relying on it. I will switch to the library's named header and body-parameter methods rather than add a wrapper helper, since the calls map one to one.

Keys, values and their order stay the same. That includes the lowercase `accesstoken`, which differs from `accessToken` in some other screens. The same rename is needed in the sibling fragments and activities, along with list-view calls such as `listView.b()`. A test should capture the outgoing request and check two things: `accesstoken` and `openId` arrive as headers, and the four paging, status and phase fields arrive in the POST body.